SensorLevelView sets its paint and canvas colours with raw hex literals such as 0x00000000 and 0xff000000. Reading the code means decoding ARGB values in your head. The colours should be written in a form that reads at a glance, with no change to rendering.

The view writes colours as raw ARGB integers. It uses them for the CLEAR-mode paint, for the background paint, and for the fallback canvas.drawColor calls in the draw path. One of those calls runs when mode is neither of the handled cases and another runs when the view is not listening. A reader has to work out that 0x00000000 means fully transparent and 0xff000000 means opaque black. Android already has named constants for exactly these values, Color.TRANSPARENT and Color.BLACK, so I will use them.

These constants are plain int values equal to the literals, so nothing about what gets drawn changes. I could define my own static fields, but that would only repeat what the framework already gives. I need to check that android.graphics.Color is imported in this file. The file probably already uses other graphics classes, but the import may not be there. A visual test would add nothing here. It is enough that the file compiles and the level display looks the same as before.